The lab and imaging order details bottom sheet no longer matches the shared design-system components it uses. MdlLabeledText now expects its label and value under different parameter names (labelText and valueText), and MdlButtonText now takes its icon as icon. As a result the sheet's calls no longer line up with the component signatures. The sheet should build and behave exactly as it does today against the updated components. It should show the same labelled fields for results and orders, and the same icon buttons for viewing results, orders and appointments or for scheduling one.

The sheet builds a column of MdlLabeledText rows and then a set of MdlButtonText actions, chosen by isResult, hasAppointment and isLabsOrder. Every labelled row is called with named label and value arguments. Every button is called with text, leadingIcon and onClick. The shared component library these come from is being moved to a new naming scheme. Other screens are being adjusted in the same way: MdlTopBar's click handler becomes onActionClick, MdlButtonText's label becomes text, and MdlBottomSheetLayout takes sheetState. This sheet has to follow, or its calls will stop resolving.

The cause is purely the API rename, not anything in this screen's logic. MdlLabeledText now wants labelText and valueText. MdlButtonText keeps text here but wants icon in place of leadingIcon. So the work is to rename the arguments at each call site and leave every value expression alone. That covers the ordered-by text, the formatted completedOn and dateCreated dates, the appointment date-time, the location with its whitespace collapsing, and the imaging scheduling message built from medmoPhone.

I could drop the names and pass the arguments by position, so future renames would not matter. That is fragile, though. MdlLabeledText takes a modifier too, and a reordering in the component would silently swap label and value without any compile error. I could also put a small local wrapper around the old names, but that only hides the drift and adds a second layer to keep in sync. Plain named arguments with the new names keep the calls readable and let the compiler catch the next change.

The conditional structure has to stay exactly as it is. Results show completed-on and the view-results button. Orders show date-created, plus appointment time and location when scheduled. Unscheduled non-lab orders (imaging) still show the scheduling message, even with an empty phone number. Every order keeps the view-order button. A scheduled order adds view-appointment, and an unscheduled lab order adds schedule-appointment instead. The modifiers with the small top padding and the drawable resources from com.raldafen.mdliveui stay untouched. The location's trim and replacement of runs of two or more whitespace characters, followed by orEmpty, must keep the same chaining order across the line break.

Other places in the project that call MdlLabeledText, MdlButtonText, MdlTopBar or MdlBottomSheetLayout with the old names probably need the same treatment, and those still need a look. One MdlBottomSheetLayout call elsewhere still passes onClick, so I should check whether both names remain valid on that component, not assume. Previews for this sheet, if there are any, use the same components and would break the same way.

For tests, the first bar is that the module compiles. Beyond that, UI tests for this sheet should pin down that each of the four states shows the expected labelled rows and buttons. Those states are result, unscheduled lab order, unscheduled imaging order, and scheduled order. They should also check that the label and value texts land in the right slots, since a swap is exactly what a careless rename could introduce. Clicking each button should still invoke its matching callback.